Several map screens configure the Google map with a bare numeric map type of 1, and one screen casts itself to OnMapReadyCallback even though it already implements that interface. These magic values and redundant casts make the map setup hard to read and easy to get wrong. The wanted outcome is the same map behaviour, expressed through the SDK's named map type and without the needless cast.

In HeatMapOrder, onCreate requests the map with getMapAsync((OnMapReadyCallback) this). The class already implements OnMapReadyCallback, so the cast adds noise and nothing else. In onMapReady, setMapType(1) depends on the reader knowing that 1 stands for the normal road map. GoogleMap.MAP_TYPE_NORMAL is that same constant, so using it keeps behaviour exactly the same and says what is meant. I could define a local constant instead, but the SDK already provides a named one, and a second name for it would only drift.

The same literal sits in the onMapReady methods of OrderOnProcess and Home, so I fix those too and keep the screens consistent. The comment in Home still says "Map type 1". It is still accurate, but it probably reads better reworded to say normal. Behaviour does not change, so the thing to check is that each map still renders as the normal road type and the existing UI settings still apply.